The global conquest model holds the player's and guild's conquest state, but screens still have nowhere to keep the guild's participation leaderboard, its past wars, or a war summary, and no way to tell how fresh that data is. They also cannot ask whether global conquest is open to the player, which needs guild membership, or whether the player's conquest has loaded yet. Screens need both answers before showing conquest UI.

Today GlobalConquestModel has the event state, attack end time and the currentNodes map keyed by position. It has nothing for the leaderboard of PlayerGlobalConquest rows, the list of PlayerGlobalConquestWar rows, or a WarSummary. The command utility is also moving to putGlobalConquest, update and setCurrentActiveWar. I'll add participation and warHistory fields, each with a time field. Their setters will stamp HCBaseApplication.currentResourceManager().getServerTime() so screens can decide whether to refetch. A device clock would drift from the server, so I use server time. warInfo gets a plain setter with no time field.

For gating I'll add two static helpers, following the style of setEventState. isUnlocked returns true when the data store has a guild, since this is a guild feature. isLoaded checks that playerGlobalConquest is non-null. The lists stay raw List to match how the rows probably arrive from the parser. This is worth a later look. A test should pin that each setter records the current server time, that isUnlocked changes with guild membership, and that isLoaded stays false until the player conquest is set. I still need to confirm that the methods the command utility now calls exist on the model.